When a test series has a total test count of zero, the progress bar on the PelriMex card gets NaN or Infinity, which is not a valid progress value. An empty series should show an empty progress bar, so the card renders correctly when there are no tests yet.

Right now `progress` is computed as `(float) getAttemptedTestCount() / getTotalTestCount()`. Because the cast to float happens before the division, a zero total doesn't throw. Instead 0/0 gives NaN, and a nonzero attempted count over zero gives Infinity. That value then goes straight into the progress indicator through the code that follows. The comment above the line even records this behaviour without handling it. Series with no tests are probably a real case, for example while data is still loading.

I'll check for a zero total first and use 0.0f in that case, and keep the division otherwise, so the 3-of-12 example still gives 0.25. I considered clamping the result or checking it for NaN afterwards. An explicit zero check is clearer, and it also covers the Infinity case. I'm not guarding against attempted exceeding total, since that stays as it is. I'll update the comment so it describes the new behaviour. A test should cover a zero total with both zero and nonzero attempted counts and expect 0, plus one ordinary ratio.